Each workbench screen and dialog writes its own panel colours as raw ARGB literals: border, background, accent title, muted hint text, error text. Some use hex and some use negative decimal ints, and the same shades repeat across many files. That makes the visual theme hard to keep consistent and hard to adjust. I want every workbench panel to take these colours from one shared place, so a palette change is a single edit and the screens look the same as they do today.

In WorkbenchDialog's render method, the panel border is filled with 0xFF30333D and the panel body with 0xFF0A0C0F. The title is drawn in 0xFFC88FFE, the wrapped hint lines in 0xFFA6A1B0, and the truncated error line in 0xFFFF9A91. WorkbenchArrayScreen and PreviewSettingsScreen repeat these values; PreviewSettingsScreen writes them in lowercase hex and also uses 0xfff2eff6 for plain text. WorkbenchMenu uses -13618371, -16118769 and -3633154, which are probably the same border, background and accent colours written as signed ints. BlueprintCanvas reuses the background, border, accent and text shades for its fill, grid dots, edges and node borders. The duplication exists because no shared palette exists.

WorkbenchStyle already holds shared drawing helpers such as line, so it is the natural home for named constants: BORDER, BACKGROUND, ACCENT, MUTED, TEXT and ERROR. A per-screen constant or a theme object passed into each screen would still leave copies scattered around, or would add plumbing that nothing needs. Static int constants keep every call site a simple argument swap.

Each constant must hold exactly the ARGB value it replaces, including the full alpha byte, so that nothing looks different. Positions, truncation widths and hover bounds stay the same; only the colour arguments change. The other files carry the same swap, and any remaining workbench screens should get a look for leftover literals. A test, or a quick assertion, should pin each constant to its old value, and in particular confirm that the negative decimals in WorkbenchMenu match the hex values used elsewhere.